Controllers built on the new two-parameter service-bus base controller (pojo type, then service type) cannot find their service. The lookup of the service class only recognises direct subclasses of the single-parameter base controller. These controllers need to resolve their service like any other controller.

Today serviceClass walks up the superclass chain from the concrete controller. It stops at the first generic superclass whose raw type is exactly AbstractBaseController and takes its first type argument as the service. A controller extending AbstractBaseServiceBusController<P, S> has that class as its generic superclass, with the pojo type first and the service second. Its own generic superclass, AbstractBaseController<S>, only holds the type variable S, and casting that to Class fails. So the walk has to stop one level lower and read the right argument there.

I am widening the raw-type check to accept either base class. I take the last type argument rather than index 0, because in both bases the service sits last. That avoids a per-class index table, though any future base must keep the service last. Parameterized service types still unwrap to their raw type. A test should check that a service-bus controller resolves to its concrete IServiceBus class and that existing controllers still resolve as before.